The verse-of-the-day screen still uses names copied from the notes and highlights screens. The fragment calls its adapter `noteAdapter`, and the async task calls its callback `iGetHighLight`. Both names point at the wrong feature, so anyone reading or changing this code is misled. The names should describe the verse-of-the-day feature. Behaviour must not change.

In VerseOfDayFragment, the field holding the VerseOfDayAdapter is called `noteAdapter`. `setValue` creates that adapter over `bookArrayList` and attaches it to `lvHome`. `getAllVerseOfTheFinish` later swaps in the returned list and calls `notifyDataSetChanged`, but only when the list is non-empty. GetAllVerseOfTheDayAsynTask stores its IGetAllVerseOfTheDay listener as `iGetHighLight`, in both the constructor parameter and the field, and calls it at the end of the task once it has hidden the progress bar. The names were most likely carried over from similar screens, and they now suggest notes or highlights where the code handles verses of the day.

I'll rename the field to `verseOfDayAdapter` and the listener to `iGetAllVerseOfTheDay`, so each name matches its type and interface. The empty-list guard and the rest of the control flow stay as they are. This is only a rename, so I'll keep the behaviour of that guard too. Both fields are private, and the constructor parameter name is not part of the task's signature. Renaming a parameter doesn't affect callers, so no call sites need editing. Compiling the project is the real check here. A quick manual pass should still confirm that the list fills in after the task finishes.